File attachments (category 1) in messages currently carry the wrong metadata. The file name, size, thumbnail and order number sent to clients all hold the audio length value, so clients cannot show or sort file attachments properly. Each of these fields should hold the attachment's actual name, size, thumbnail URL and order number, in both places where message JSON is built.

In the two spots in MessageService where a message's attachments become JSON, the case 1 branch (the file branch) puts FileUrl from getAttachUrl correctly. After that it fills FileName, FileSize, FileThumbnail and OrderNum all from getAudioLenth. This looks like a copy-paste from an audio branch, so every file attachment comes out with a nonsense name and size. The fix is to read each key from its own getter: getAttachName, getAttachSize, getAttchThumbnailUrl and getOrderNum. The odd spelling "Attch" is the getter's real name on the attachment type, so I use it as is and do not rename it here.

The same mistake appears in both builders, so I fix both the same way. I could pull the switch out into one shared helper, but the smaller change keeps the two methods as they are now. DownLoadCategory was already right and stays the same. A test should build a file-category attachment with distinct name, size, thumbnail and order values and check that each JSON key carries its own value, in both code paths.